Each layout node setup in the Compose UI classes (RecentCopyContent, StatsSummaryCard, SettingsContent and others) calls `ComposeUiNode.Companion.getClass()` and throws the result away. It does nothing and adds clutter. The wanted outcome is that these calls are gone across the codebase and the composition behaves exactly as before.

In RecentCopyContent, both the column block and the inner row block call `ComposeUiNode.Companion.getClass()` on its own line. The result is discarded. The next line already reads `ComposeUiNode.Companion.getConstructor()` through the same Companion, so the standalone call adds nothing. In Java it only fetches a Class object. It reads like a leftover null-check, but a static Companion is unlikely to be null, and the dereference in getConstructor() would show the same failure anyway. I am removing both lines and leaving the factory lookup and the `startReusableNode()` / `getInserting()` sequence untouched.

The same pattern appears across the other composable classes, so I am cleaning them all together rather than file by file. Some of them also build an unused `Arrangement` local from `Arrangement.INSTANCE.getStart()` or `getTop()`. I am dropping those, and any imports that become unused. Nothing observable should change. A test should confirm that each screen still emits the same node tree, and that the files still compile once the stale imports are gone.